In the phone-binding flow, some local names mislead. In the entry activity, a local variable uses the "m" field prefix. Listener parameters are called "data" when they carry a message, or "msg" when they carry JSON. Generic names such as "str" appear too. Names should say what each value is, so the code reads clearly.

In BindPNActivity.initView, the transparent root LinearLayout is held in a local named mContentView. In this codebase the "m" prefix marks member fields, so a reader could wrongly assume the view is stored on the activity. I'll rename it to contentView. Behaviour stays the same: it is still created, made transparent and passed to setContentView, and the analytics tracking and centerModel lookup that follow are untouched.

The same cleanup goes through BindPhoneManager. The onFailed parameters that carry the server's text become message instead of data. In onBindDataSuccess, the fully qualified org.json.JSONObject parameter msg becomes a plain JSONObject named data; that probably needs a JSONObject import in that file, which I still need to check. The str holding the local tip text becomes tipText, to match the modify-bind branch. These are only renames of locals and parameters, and Java overrides ignore parameter names, so no interface changes. A compile, plus a quick pass over the bind and verify paths, is enough to confirm nothing changed.